The list of downloaded courseware is built without each item's mobile-open setting. Items loaded for the offline/downloaded view therefore lack that value, while other screens may rely on it to decide whether a courseware can be opened on mobile. The downloaded list should carry it too.

The query in CourseDataManager joins download with CWARE and selects the cid, _id, CwareName, CwID and CwareUrl columns. It also runs a correlated subquery for the subject name, which sits at index 5. Each row fills a cware object from indexes 2 through 4, and the object goes into its group. The mobileopen column on CWARE is never read, so these objects keep whatever default the field has. I'll append b.mobileopen after the subject-name subquery so the existing column positions stay put, then read it at index 6 with setMobileOpen.

Adding it at the end avoids reshuffling every getString index, which would be easy to get wrong. Rows where mobileopen is null probably come back as a null string, so consumers should tolerate null. I still need to check that the CWARE table actually has a mobileopen column in existing installs, or whether a migration is needed. A test should pin down that a downloaded courseware's mobileOpen value matches what is stored in CWARE, including the null case.